The common-parameter interceptor no longer lines up with the utility classes it calls. It relies on host, path and port rewriting helpers in HtmlTextUtils and on a device-code getter in DeviceUtils that the current utilities probably do not offer, so the networking layer does not build. Every GET and form POST passes through this interceptor, so nothing can talk to the backend until it is fixed. The interceptor should build again. Requests should keep their own host, path and port. The device_code parameter should carry the device identifier that DeviceUtils does provide.

Today the interceptor adds the channelid and current_channel headers. It then works out three values from the incoming URL. replaceString comes from HtmlTextUtils.resolveHost(findHost, encodedPath), headUrl from resolvePath(encodedPath), and headPort from resolvePort(port, encodedPath). These feed the rebuilt URL for GET requests through encodedPath(headUrl) and port(headPort). The GET branch then appends timestamp, device_code, package, version_name and version_code as query parameters. The form-POST branch appends the same fields with addEncoded, and there device_code comes from DeviceUtils.getDeviceCode. This pass is aligning callers with the helper APIs that actually exist, as SplashActivity now calls OneKeyLoginFactory.create2 and LoginErrorHandler.codeToMessage. Those resolve* calls and getDeviceCode are probably the references that no longer resolve.

I will use HtmlTextUtils' pass-through helpers in place of inventing new rewriting logic. identityFirstString takes findHost and the path. identityString takes the path, and identityInt takes the port and the path. Going by their names, they should hand back the first argument unchanged. The request then keeps the host, path and port it already had, and the baseUrl-driven endUrl stays as it is. I should confirm that each of these helpers really returns its first argument, and that identityString returns the path without changing it. Otherwise headUrl could drift and GET requests would go to the wrong endpoint. For device_code I will call DeviceUtils.getImei in both the GET and POST branches so the two stay the same. I still need to check what getImei returns when READ_PHONE_STATE is refused. AppConfig still asks for that permission as part of permissionsMain.

A test should send a GET and a form POST through the interceptor. It should then assert three things. First, the rebuilt GET URL keeps the original path and port. Second, both requests carry timestamp, device_code, package, version_name and version_code. Third, device_code is identical across the two methods.